The emoticon float popup in the danmaku input panel takes its dp-to-px conversion from a helper in `org.teldetix.video.tools` that is being retired. The popup's offsets should come from the shared device utility instead, and its on-screen placement should stay exactly as it is.

`showEmoticonFloatView` works out two values. The lift `h` is the anchor height plus `ViewUtils.dpToPx(50)`. The horizontal offset `xoff` is `scrollX` minus `ViewUtils.dpToPx(37)`. It then calls `showAsDropDown` with `-h`, which places the popup above the anchor. Nothing in this file needs `ViewUtils` except these two conversions. `DeviceUtils` in the same package offers `dpToPx`, so I only need to swap the import and both call sites. The arithmetic and the 50 and 37 dp constants stay the same.

The risk is that the two helpers round differently or read density from different sources. I still need to check that `DeviceUtils.dpToPx` returns an int and gives the same result. Otherwise the popup shifts by a pixel. Other callers of the `ViewUtils` method probably need the same swap. A test should fix the placement the comment describes. With `scrollX` of 200px at density 2, `xoff` should be 126, and `h` should be the anchor height plus 100px.